The baby recharge screen shows an empty name field and no sex label, even though the launching screen passes the child's details. The payment request also sends blank baby name and sex. As a result, the purchased plan cannot be tied to the child it was bought for. The screen should display the child from the launch data and send it with the payment.

At the moment BabyChargeActivity reads only "mobile" from the "data" bundle it gets from getIntent(). mName and mSex are never assigned, so they stay null. babyChargeNameValue.setText(mName) therefore shows nothing, and the sex label is never set. When the payment intent is built, extendMap puts empty strings under "babyName" and "babySex" instead of the real values. So the backend records a paid plan with no child attached, and any later lookup of bound children by name probably finds nothing. The fix is to read "name" and "sex" from the same bundle that already supplies "mobile", and to put mName and mSex into extendMap. The existing babyName/babySex keys stay as they are.

On edge cases: the bundle is still dereferenced without a null check, so the launcher has to supply "data". That is no different from today. If "name" or "sex" is missing, the values are null, just as bindPhone can already be null. The sex label's mapping needs a look to confirm it handles whatever values the launcher sends. A test should run a payment with a known name and sex, then check that the child appears among the bound children and can be reviewed by name.